The Google native ad loaders, both listeners and the native ad view factory each take an empty class named ReservedAdapterStubD, a name that says nothing about its role. Give it a name that describes its role, and keep behavior unchanged.

Right now GoogleNativeAdLoader keeps a ReservedAdapterStubD in a field called impressionTracker. AdManagerNativeLoader, NativeAdListener and NativeAdListener2 call the same type mapper or assetMapper. NativeAdViewFactory takes it as nativeAdStub. The class is empty, and its doc comment says a new instance goes to each native loader and listener. createNativeAdView only null-checks it and builds the view from the context alone. What it is meant for is unclear from the code. Still, the parameter names in the other classes and NativeAdListener2's comment about the native ad view factory point to asset mapping. So I'm renaming the class to NativeAssetsMapper. I'm not adding any behavior to it or removing it, since the signatures and call sites stay as they are.

Every reference has to switch in the same change: the field and constructor in GoogleNativeAdLoader and AdManagerNativeLoader, both listeners, both NativeAdViewFactory signatures, and the two construction sites in NativeAdapterFactory. I'm leaving the field name impressionTracker in GoogleNativeAdLoader alone for now, even though it doesn't match the new type name. Tests only need to confirm compilation and that both network branches of NativeAdapterFactory still build their loaders.